When WeChat-binding a phone number that is not yet registered, the code screen still skips the password length check. That lets an unregistered user continue with no valid password. Separately, the delayed keyboard popup sometimes fails to appear. Password validation should apply whenever the field is shown, and the keyboard should reliably open.

In judge(), any "wxbind" action returns true once the code is non-empty. The comment says this is because the password field "may be hidden". The field is only hidden when the number is already registered, which is the isRegisted flag. For an unregistered number the password is visible and needed, so skipping the 6–12 character check there is wrong. I'll narrow the skip to wxbind together with isRegisted, so every other case still applies the length bounds, and I'll reword the comment to match. A test should show that wxbind with isRegisted false rejects a 5-character password, and that wxbind with isRegisted true accepts an empty one.

The keyboard issue has a different cause. Observable.timer emits on a computation thread, so showSoftInput runs off the main thread and may be ignored. Adding observeOn(AndroidSchedulers.mainThread()) keeps the 300 ms delay and runs the call on the UI thread. The phone-input screen uses the same timer pattern, so it needs the same fix.